The alarm data-layer callbacks, such as the one that hands a single loaded alarm back to the caller, depend on homegrown lambda, function and unit types. Their null check comes from an unrelated internal billing package. They don't interoperate with the Kotlin function types and the async helper the rest of the app uses. The callbacks should be plain Kotlin `Function1` lambdas that still deliver the captured alarm, possibly null, unchanged.

`DeliverAlarmCallback` extends `LambdaBase` and implements `ResultFunction`. It holds the caller's callback and an `AlarmEntity` that may be null. The generic `invoke(Object)` casts its argument to `AlarmRepository` and calls the typed `invoke`, then returns `UnitValue.INSTANCE`. The typed `invoke` checks the repository with `c3_2.i("it", …)`, a helper whose name is unclear and which lives in a play_billing internal package. It then passes the captured alarm to the callback and ignores the repository. Callers such as `LoadAlarmTask` build these objects and hand in their own callbacks. Because the types don't match, none of them can accept an ordinary Kotlin lambda. The dispatch through `ResultDispatcher` and `AsyncContext` is also separate from Anko's `doAsync`/`uiThread`.

Wrapping the custom types would leave two parallel function hierarchies. I would rather move every sibling class to `Lambda`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` in one go, with `LoadAlarmTask` moving to `AnkoAsyncContext` and `AsyncKt.uiThread` at the same time. One pitfall is argument order: the new null check takes the value first and the name "it" second, the reverse of the old helper. Behaviour otherwise stays the same. The callback is invoked even when the alarm is null. A test should pin that both a real alarm and null reach the callback unchanged, that `invoke(Object)` returns `Unit.INSTANCE`, and that a null repository is rejected.